The code is full of redundant casts. `unitLevel` is already a byte but still gets cast to `(byte)`. Session's scene node is cast to `SceneNode` at every use, and shorts are cast to `(short)`. These casts clutter the code, hide the real field types and make the call sites harder to read. They should go, with no change in behaviour.

In this file, the map-editor placement path spawns a unit and fetches it back as a `BattleUnit` zone. It then calls `pickTile` with `(byte) zone.unitKind` and `(byte) zone.unitLevel`. Elsewhere `unitLevel` is assigned straight into a `byte` local (`byte unitLevel = this.unitLevel`), so it is already declared as a byte and its cast does nothing. I drop only that cast. `unitKind` is probably a wider type, because other call sites keep casting it, so its cast stays.

This is one of many spots I'm cleaning in the same pass. Most of the others drop `(SceneNode)` around `session.sceneNode`, which only compiles if that field is typed `SceneNode`. I'll check that declaration and the `Entity` parameter of `markDirty` still accept it. No behaviour changes. A build with no type errors, plus placing a building in the editor and getting the same tile as before, is enough to confirm it.